The profile background screen still refers to its resources through raw integer IDs: a placeholder image for the background preview, the back button's view ID in the click handler, and the "picture not allowed" toast string. These numbers only line up with the generated resource table by chance. Any change to the resources can silently point them at the wrong drawable, string or view, and the back button or the toasts break without a compile error. The screen should refer to each resource by name, as the upload button already does, so it stays correct after resource changes.

In UpdateProfileBgActivity, the background preview is loaded twice through OssUploadHelper.loadImage with the literal 2131755229 as both placeholder and error image. The first load is in setup, using the "path" intent extra. The second is in onPicSelectorResult, using the cropped path. onClick compares the clicked view's ID against 2131363193 to finish the screen, yet it already uses R.id.tv_upload in the next branch. The upload result callback shows getString(2131951844) when warn is non-empty and again when error is non-empty. Hard-coded IDs like these are tied to one build of the generated R class. If resources are added or removed, the numbers can drift, and they will then point at other resources or at nothing, with no compiler warning.

The fix is to name each resource: R.mipmap.bg_placeholder for both image slots, R.id.btn_bg_back for the back button, and R.string.picture_not_allowed for both toasts. I am not adding constants or a lookup helper, because the R fields already give the compiler a check and match how R.id.tv_upload is used. Before swapping, I need to confirm that these names exist in the resource files with the intended content, and that btn_bg_back is really the back view in this screen's layout. If it isn't, the click would fall through. The warn and error toasts share one string today, and I keep it that way.

The same cleanup is due in the related screens (the block lists, settings and user-info editing), where colours, layouts, strings and IDs are also literals, so I'll convert them together. A test should check that tapping the back view finishes the activity, that a warn or error result shows the "picture not allowed" text, and that the preview shows the background placeholder while loading.